The model classes filled by DataManager have names that do not match what the database holds. ExamSummary is really a vocabulary word, yet its Korean text sits in titleZh, its romanization in titleVi, the bookmark flag in totalCount and the row id in correctCount. The adapter even needs a comment to explain this. ResultItem and ExamRecord have the same problem. This makes the code easy to misread and easy to get wrong. Every field should be named for the data it actually carries, and the values loaded and shown on screen should stay exactly as they are today.

DataManager reads rows with a cursor and copies them into three holders by column position. For ExamRecord, column 0 goes to setNumber, 1 to setQuestion, 2 to setAnswer (with newlines turned into br tags) and 3 to setExplanation. For ResultItem, column 0 goes to setNumber and columns 1 to 4 go to setTitleEn, setTitleVi (also newline-converted), setTitleZh and setTitleAlt. ExamSummary is filled the same way in two places. Those two loops are identical and take nine columns into correctCount, durationSeconds, titleEn, titleZh, titleVi, totalCount, description, resultMessage and titleAlt.

The names look like they came from an exam-results model, but the rows are vocabulary data. BookmarkAdapter's comment admits that titleZh is the Korean word, titleVi the romanization, totalCount the bookmark and correctCount the _id. So a "Zh" field holds Korean and a "Vi" field holds romanization. That mislabeling is the real bug risk, so I want names that describe the content. For ExamSummary these are id, categoryId, english, korean, romanization, bookmark, sound, vietnamese and chinese. For ResultItem they are id, label, information, type and labelEn. For ExamRecord they are id, title, content and description.

I could leave the fields alone and add comments or thin aliases to each class. That would keep two vocabularies alive and leave the confusion in place, so I would rather rename outright. Renaming is also the least invasive option. Cursor indices, int versus string reads and the br replacement on column 2 all stay exactly the same. Only the receiving setter changes, so the data that reaches each screen should be unchanged. I have to edit both ExamSummary loops the same way. getSummaryText used to choose between titleEn, resultMessage and titleAlt, and it now has to choose between english, vietnamese and chinese. Those map to the same columns 2, 7 and 8.

The ripple is wide. ResultItem exposes public fields, so any code that touches number or titleEn directly breaks along with the accessor callers. BookmarkAdapter's filter needs getKorean and getRomanization, and its comment can lose the explanation of the odd mapping. AppUtils, any activities or adapters that read these getters, and the bookmark toggle that probably writes back by id all still need a look so that they pick the same data as before. I also need to be careful to map by column and not by old name. For example, the old description field (column 6) becomes sound, while ExamRecord keeps a field called description that came from explanation.

For tests, RulesTest builds a word with an English text and a Chinese text and checks the summary text per saved language. It should switch to setEnglish and setChinese and keep asserting the same outputs. That pins down that the language choice still lands on the same columns. A useful extra check is that a loaded ExamSummary reports the Korean and romanization values from columns 3 and 4, and that the bookmark and id values come from columns 5 and 0.